The screen-project parsers build enum-like setting beans from raw integer codes, such as `new TreeViewItemPlacement(3)` for SORT. Nobody can tell what these numbers mean without looking up the bean class, and a renumbering would silently break them. The parsers should say which value they mean by name, with unchanged behaviour.

Today the TreeViewItemObj parser reads the placement word with tm.loadString(). It upper-cases the word and compares it with "(NONE)", "FIRST", "LAST" and "SORT". It then calls s.setPlacement with a TreeViewItemPlacement built from 0, 1, 2 or 3. Any other text is kept in placem and never passed to the setting. The only problem is readability. The integer's meaning lives only in the bean class, and the code sets no link between "SORT" and 3. I want to replace each literal with the named constant on TreeViewItemPlacement: NONE, TVPLACE_FIRST, TVPLACE_LAST and TVPLACE_SORT. The string matching and the fall-through for unknown values stay as they are.

I need to check that each constant really holds the number it replaces, or the behaviour will shift quietly. The same clean-up belongs in the other parsers. ColumnItemObj alignment is one case, where L is 1, C is 2 and R is 3. GenericScreenObj's DestroyType and BooleanChoice are others; note that TRUE is 2 and FALSE is 1 there. ListBoxObj border, case and mass-update, and ScreenObj's window and message settings, need the same treatment. A test should parse each placement word and assert the resulting bean value, including mixed-case input.